When a user turns Bluetooth on through the SDK's permission prompt and allows it, the requests the SDK then sends to the server still do not say that Bluetooth is on; the `x-bluetooth` header keeps a stale value. The server should see the device's current Bluetooth state as soon as it changes, so that Bluetooth-dependent content is served correctly without waiting for a restart.

The permission prompt flow already walks the user through the `BluetoothAdapter.ACTION_REQUEST_ENABLE` screen with request code 816 and feeds `Activity.RESULT_OK` back to the screen. What goes into the `x-bluetooth` header on server calls is probably fixed earlier, perhaps at startup or when the permission is granted, and is not refreshed when the adapter actually switches on. I want the header to follow the adapter's real state. That means either reading it when each request is built or updating a held value when the system broadcasts `ACTION_STATE_CHANGED`; I still need to check which fits how the header is assembled now. Acting on the prompt's result alone is not enough, because the adapter may not be on yet when the result comes back.

In the existing prompt test, after the enable result comes back, I mark the shadow adapter enabled, send the state-change broadcast, and idle the main looper. Then I point `s.app.httpClient.settings.serverUrl` at an example server and make a fences request. The request's outcome does not matter, so I wrap it in `runCatching`. I assert that `server.lastRequestHeaders()` carries "on" for `x-bluetooth`, and I stop the server in a `finally` block so the rest of the test continues unaffected.